When a double fence gate is aligned along the X axis, its outward and inward shapes are just the thin centered slab, the same as the closed gate. Its Z-axis counterparts cover most of the block toward one side. The X-axis variants should behave the same way, so the gate's collision and outline match where the gate actually sits.

Right now X_SHAPE_OUTWARDS and X_SHAPE_INWARDS are both blockBox(6, 0, 0, 10, 16, 16), which is exactly X_SHAPE. The Z-axis versions are not thin like that. Z_SHAPE_OUTWARDS runs from 0 to 10 on Z, and Z_SHAPE_INWARDS runs from 6 to 16, so each covers the central slab plus the space toward one face. The X pair looks like a copy of X_SHAPE whose bounds were never widened, so the two directional X states give nothing more than the plain thin slab.

The fix is to mirror the Z pattern on the X axis. OUTWARDS becomes 0 to 10 on X and INWARDS becomes 6 to 16, while Y and Z stay at full 0 to 16. I keep the same 6 and 10 split points so both axes line up and both shapes still contain the central slab. I'm only changing the constants, not the code that picks them, though I should check that OUTWARDS and INWARDS are chosen by facing the same way for both axes. A test should check that an X-aligned outward or inward gate's shape covers the expected half, and that each matches its rotated Z version.